The offer detail screen calls opaque, unreadable APIs like `FirebaseAuth.getInstance().a().h()`, `brt.a().a(...)`, `lq.b(context)` and `sr`. Nobody can tell what they do or safely change them. The code should use readable, descriptive APIs for the current user id and for loading the round offer icon. Behaviour stays the same, including the placeholder and error image.

Right now this fragment swaps the "uid" placeholder in the offer URL for whatever `FirebaseAuth.getInstance().a().h()` returns, which I read as the current user's uid. It loads the offer icon through a chain of cryptic calls: `brt.a().a(offer.icon)` yields a `brx`, and `lq.b(context)` is then chained with `new ciw()`, `.d()`, `.b(...)`, `.a(...)` and an `sr` target whose `a(Bitmap)` just calls super. I map these to `getCurrentUser().getUid()`, `UrlLoader.getInstance().fromUrl`, `ImageLoader.with(context).using(new CircleTransform()).load(...).asBitmap().placeholder(...).error(...).into(new BitmapTarget(iconView))` and `setResource`. `universalgift` stays as both placeholder and error, so a failed load still looks like an offer with no icon.

GiftRedeemFragment has the identical icon block and gets the same rewrite, so the two screens share one vocabulary. The builder has to exist on `ImageLoader` for this to compile. `CircleTransform`, `ResolvedUrl` and `BitmapTarget` also have to exist with these names, and that still needs a look. A test should cover three things: the placeholder appears before the download finishes, the error drawable appears when the download returns null, and a successful bitmap goes through the circle transform into the view.